Each test class (player, cast, Fit, TV, music) keeps its own copy of the reflection reset that clears the app's static singletons and in-memory state. The copies reset different subsets, so a test can pick up leftover state from an earlier test. Every test should start from the same clean process state, defined once.

Today MusicTest has its own @Before newProcess that nulls only MusicHelperManager.mInstance. PlayerTest, CastTest and FitTest reset PlayerHelper, GGfitHelper and UIcounterHelper, then re-init UIcounterHelper and call ExerciseContainer.clearAll. TvTest clears the sessions, ExerciseContainerManager's static mListeners and PlayerHelper only. None of these clears everything. A music test can leave a stale PlayerHelper behind, and a player test can leave the music helper set. Which one leaks depends on the order the tests run in.

All of these classes already extend AppTest, so I am moving one @Before newProcess into AppTest. It resets the union: all four singletons, the UIcounterHelper init, the sessions and the listener list. The per-class copies go away, MusicTest's among them, along with the imports that only they used. PlayerTest and CastTest also ran their reset as an @After. AppTest's own @After already ends the service and drops Parse, and JUnit orders two @After methods however it likes, so I am keeping only the reset before each test. Every test class should still pass, and it is worth checking that the music tests also pass when run after player tests.